In the Yahoo CSV converter, some local variable names are misleading. A line taken from a split note is called `valueIts`, and an output stream is called `fis`, which reads like an input stream. I want clear names so the code is easier to read and maintain. Behaviour should not change.

In `ConvertYahooCSV`, a note that contains ":" is split on line breaks. Each line that has no ":" is appended to `data[32]`, joined with spaces. That loop variable is called `valueIts`, which says nothing about what it holds: it is just one line of the note. So I'll call it `line`. In the download helper, the try-with-resources opens a `FileOutputStream` under the name `fis`. That invites confusion with `FileInputStream` next to `bis`, so `fos` fits better.

This is a rename only. The split regex, the colon check and the write loop with its 1024-byte buffer all stay as they are. The iCloud converter has the same note loop and download code, and the Google converter has a note loop that also sends colon lines to custom fields, with the same odd names, so I'm renaming them the same way for consistency. In those files, the inner related-name loop variable probably also deserves a name like `label`. No new tests are needed. Existing conversion output, especially the notes field, should stay identical.